Code that turns a Retrofit response into a Result2.Success works out the response source in two ways. Some call sites use a top-level responseSource function, and others use a resolveSource extension on the raw response. There should be one consistent way to do it in all the services and mappers, so the logic lives in one place and stays easy to find.

BackendLogEventsService builds Result2.Success in two branches. One is a successful response with a body. The other is a successful response without one, where Unit stands in for the body. Both call the top-level responseSource(response.raw()), imported from cz.ixlatia.api. Meanwhile ResultToApiResponseMapper2, ProductStocksResponseMapper and LockedFilterResponseMapper call response.raw().resolveSource() instead. Two spellings of the same lookup spread across many near-identical converters make the code harder to maintain. They also risk drifting apart.

I am standardising on ResponseSource.resolveSource(raw), a function namespaced under ResponseSource. A bare top-level function or an extension on the raw response is harder to discover. In this file that means changing the import to ResponseSource and updating both Success branches. The status code, the Unit fallback and the error handling stay as they are. Every other caller of the old function has to move as well. That includes MonetizationEventsService, NotificationApiService, ErrorResponseConverter and the mappers, plus any I haven't checked yet. Once no caller is left, the old entry points can probably go. A test should check that both success branches still report the same source as before, for body and no-body 2xx responses.